The record of known devices and of the address in use is held in several places under different names, so screens disagree on which device is current. The equalizer settings screen should read the address in use from the single device store. It should decide whether to save a custom preset to the device the same way the screen's other equalizer commands do.

When the user saves a custom equalizer, this activity builds the key "custom" plus the mode and takes `EqConstants.BANDS` and `EqStore.cache`. It then reads the address from `DeviceManager.instance.address` and starts a `SaveCustomEqTask` thread only if `DeviceUtils.isConnected(address)` passes. Elsewhere the same address is reached through `AppConstants`, `DeviceManagerHolder.INSTANCE.address` or `DeviceManager.constants.connectedAddress`. I am folding these into one `DeviceManager` that holds `deviceMap`, `callbacks` and `INSTANCE.deviceAddress`. So this screen switches to `DeviceManager.INSTANCE.deviceAddress`.

For the guard I use `BluetoothUtils.isValidAddress`, which `EqSettingsClickListener` already uses before dispatching its commands. That way save and the other commands share one rule. The check may differ from `isConnected`, which probably tests a live link, so a null or invalid address must still skip the thread. The repository update after the guard stays as it is, so the screen stays consistent offline. Imports also move: `ModeState` to `app.model` and `EqConstants` to `eq`. Any other users of `DeviceUtils` still need a look. A test should show that save starts no device write when `deviceAddress` is null and starts one for a valid address.